The provider factories in the payment module take their dependencies as `Yl.a_2<*>`. That type has an unclear name and says nothing about what it is for. The same pattern appears in the delivery, order, orders, address, timer and analytics settings modules. The factories should accept the standard injection provider type that the rest of the DI setup understands, so callers and generated wiring can pass ordinary providers. Behavior must stay the same: each factory still builds the same keep-screen-on object.

In this file, each `create` function on `PaymentClientProvider`, `PaymentStoreProvider`, `PaymentRepositoryProvider`, `PaymentHolderProvider` and `PaymentStateProvider` takes one or two parameters typed `Yl.a_2<*>`. It reads them through the `value()` extension inside a `provide { }` block to build `KeepScreenOnPreferences`, `KeepScreenOnCache`, `ScreenOnObserver`, `EnableKeepScreenOn` or `DisableKeepScreenOn`. The only thing wrong is the parameter type. It is unclear and does not match the standard `javax.inject.Provider` that injection code hands around. I plan to change every parameter to `Provider<*>` and import `javax.inject.Provider`. The bodies stay exactly as they are. I keep the star projection instead of adding type arguments so that `value<PreferencesStore>()` and the untyped `value()` calls still infer as before.

This only compiles if the `value` extension in `preferences` is defined on `Provider<*>`. That probably needs to change alongside this, and I still need to check it. The sibling modules (delivery, order, orders, address, timer, analytics settings) get the same mechanical change, so the codebase stays consistent and no call site is left passing the old type. Any Java or generated callers of these `@JvmStatic` factories also need a look. A test should pass real `Provider` instances into each factory and check that the built object gets the right dependencies.